Many Robolectric test classes start each test with the same four-line login setup. It starts the stub server, sets the privacy-agreement flag, logs in user 13800000001 and stores the session. Keeping these copies in sync is tedious and easy to get wrong. Each test should get a logged-in app from one shared call.

Today the ClipboardTest @Before calls AppHost.startServer(), sets "is_agree_pri" to true through MkvUtil, calls server.login("13800000001") and passes the two returned strings to UserSession.INSTANCE.login. ToolkitTest, MaterialTest, EarningsTest, DataCenterTest, AccountManagementTest, OrderRankTest, ChargeTest and OblaLixTest repeat that sequence almost word for word. ChargeTest and OblaLixTest differ only in logging in before setting the flag. I'll add a startLoggedIn() helper on AppHost that performs the sequence and returns the AppServer, so @After teardown still works. I could instead write a base test class, but these classes already use AppHost statics, and a base class would force setup-method names and an inheritance chain on tests that don't need it.

Each call site becomes one line. The MkvUtil and UserSession imports are dropped where they have no other use. I need to check ToolkitTest, whose MkvUtil import line stays as it is, for other uses. Setup that follows login stays in place, such as Toolkit's account cache and the launcher open in ChargeTest and OblaLixTest. Since the helper is shared, a test should confirm that the flag is set and the session holds the returned user before an activity starts.